The add/edit expense screen still builds on a generic menu model and a generic menu adapter. Its fields have names like label, icon, title and subtitle that say nothing about expenses. Several framework calls go through single-letter methods whose meaning is unclear: the layout manager setup, the action bar title and the snackbar display. The expense list screen now hands over and shows expense-specific items, so this screen needs to accept and edit those same items. It should read clearly in expense terms. Saving, validation, totals and the request sent to the server must behave exactly as they do today.

Today AddExpense keeps its rows in a List of MenuItem2 and shows them through ExpenseItemAdapter, both from the menu model package. In edit mode it casts the "expenseData" intent extra to MenuItem2 and reads the date from getLabel, the title from getIcon and the server id from getName. For each row it reads getTitle, getSubtitle and getSummary. None of these names tells a reader what the value is, which is why the code needs comments like "the label holds the date and the icon holds the title". The layout manager, action bar and snackbar are also driven through calls named a, a and m, and it is unclear what those do without checking elsewhere.

The immediate need is consistency with the list screen. ExpenseManager and its response listener now build ExpenseItem objects, set fields such as setExpenseId, and work through the expense list package's adapters. The object that arrives in the "expenseData" extra is therefore probably an ExpenseItem. If AddExpense still cast it to MenuItem2, edit mode would break. So this screen has to switch to ExpenseItem and to the ExpenseAdapter from the same package, still constructed with the context, the list, the "edit" or "add" mode string and the user list.

I will map each old accessor onto the expense item's accessor for the same underlying field rather than invent new ones. The header date comes from getDate, the header title from getDescription and exp_id from getExpenseId. For rows, the three values the loop concatenates come from getEditedAt, getReceipt and getAttachment, standing where title, subtitle and summary stood. These names are not self-explanatory either, so I still need to confirm on ExpenseItem and in ExpenseAdapter that each one is backed by the same row slot the adapter writes into. If they are not, the serialized text would shuffle columns. The blank starting row keeps its three-empty-string constructor. For the opaque calls, I use the plain methods: setAutoMeasureEnabled(false) on the layout manager, setTitle on the action bar, and show on each Snackbar. These make the intent visible. The alternative of leaving them and adding comments keeps the screen hard to follow, and the other activities are being moved to the same readable calls.

The behaviour around the loop must not drift. Rows whose first field is empty are still skipped. Each kept row still contributes "first,second,third~". Only amounts matching optional minus, digits and an optional decimal part are added to totalAmount. Values like "12.", ".5" or "1e3" stay in the text but add nothing. The validation order also stays the same: empty date first, then empty title, then invalid characters or empty expense data. Each case hides the keyboard and shows its message. Edit mode still edits the item's own children list in place, so edits reach the passed-in object.

Beyond this file, anything that launches AddExpense with "expenseData" must put an ExpenseItem into the extra. ExpenseItem has to stay Serializable, and getChildren must return a mutable List of ExpenseItem. The old menu model classes may then become unused, which is worth a look.

A test should pin down the example from the comment: rows Rent/500/3 and Tea/20.5/3 produce "Rent,500,3~Tea,20.5,3~" and a total of 520.5. It should also cover a row with an empty first field being skipped and the non-matching amounts adding nothing. In edit mode it should check that the date and title fields are filled from the passed item, that the action bar reads "Edit Expense", and that the update request carries the item's expense id as exp_id.